Nothing checks the incoming-call flash option end to end. On a device whose camera has a torch, a ringing call should blink the torch on and off, and that option should be on by default. Once the user unticks it in the incoming-call settings and saves, it should be stored and the torch should stay dark on the next call. Without a regression check covering the default, the blinking, the saved preference and the disabled case, this behaviour could silently break. It should be checked alongside the other settings scenarios, with screenshots of the settings page and of a ringing call.

The settings tests already walk through each category, toggle options, save, and check both the in-memory settings on `Core` and the stored `Preferences` values. The media test that ends with the "issue5-4" screenshots is an example. The incoming-call category has a flash checkbox, `check_settings_incoming_call_use_flash`, and `Core`'s settings expose `isUseFlash()`. Nothing yet proves that a ringing call drives the camera torch, or that turning the option off stops it. I want a new test in the same class that follows the existing open, click and save helpers rather than a separate harness.

The hard part is observing the torch. I make the environment look like real hardware. The shadow package manager reports `FEATURE_CAMERA_FLASH`. I open a `Camera`, take its `Parameters`, start it at `FLASH_MODE_OFF`, and advertise off and torch as supported flash modes before releasing it. I then poll that captured parameters object's flash mode. This works only if the app's camera ends up writing to the state I hold, which is probably how the Robolectric camera shadow shares parameters, but I still need to confirm that. Mocking whatever component flashes the light would be simpler. It would not exercise the real path from an incoming call through `IncomingCallActivity` to the camera, though, so I prefer the observable side effect.

For the blinking I assert a sequence rather than a single state: torch on, then off, then on again, each within 3000 ms. That shows the light toggles and does not just latch on. After declining and returning to `MainMenuActivity`, I force the mode back to off so the negative case starts clean. In the negative case I untick the box, save, and check that `isUseFlash()` is false and that the `useFlash` preference reads "false". I then ring again. Nothing should happen, so I wait a fixed 1500 ms with a condition that never becomes true and assert the mode is still off. A short blink that ends in off could slip through, but that wait is longer than one on/off cycle should need, and catching anything stricter would require recording every mode change.

The test also pins the default. With a torch available, the checkbox is already ticked when the incoming-call category first opens. I take screenshots of the settings page and of the ringing call while the torch is lit, named in the existing "issue5-N" style. Production code should not need to change.